The database migration constants are named MIGRATION_1 through MIGRATION_6, but each one actually upgrades between two schema versions, from 2→3 up to 7→8. Readers can't tell which step a constant covers, and it's easy to register the wrong one. Rename them so each name states its versions.

Right now `DatabaseMigrations` defines six `CreateMissingTablesMigration` instances, each covering one step from version 2 to version 8. Their names are the ordinals 1 to 6, so `MIGRATION_1` is really the 2→3 step. Both `EncryptionMigrator.open` and the database builder in `AppConnectDatabase` pass all six to `addMigrations`. Neither call site shows which versions it covers, and both also call `fallbackToDestructiveMigration`. A step that is missing or misread would therefore wipe data quietly instead of failing loudly. I'm renaming each constant to its from_to pair, for example `MIGRATION_2_3`, rather than just adding comments. That way the name can't drift away from the constructor arguments.

Behaviour doesn't change, because the same objects are registered in the same order. Every reference has to be updated, and other code probably still uses the old names, so I need to check. While I'm in `AppConnectDatabase` I'll also tidy a few nearby spots: the vague parameter and exception names, the redundant local map, and the unnecessary cast on `build()`. A useful test would open the database at version 2 and check that it reaches version 8 without a destructive reset.